The general-purpose helpers for the pay prompt, login redirect, permission check, network check and user id are reached through a class named AuthConfig. Some callers import it from one package and some from another. That name and the split imports make it hard to know where a helper lives or where to add a new one. The player activities, storage and anchor loading, the task holder, user settings and the record screen should all use one shared utility class in the app's util package. Every dialog, message, permission name and check must behave exactly as before.

The music player activity imports AuthConfig from the common util package. It calls AuthConfig.showPayDialog at three places when a VIP-only action is refused, AuthConfig.goLogin when the user is not logged in, and AuthConfig.hasPermission with "android.permission.MANAGE_EXTERNAL_STORAGE" before exporting a file. Other callers reach the same helpers, but not all from the same place. PlayActivity2, TaskHolder and AnchorManager import AuthConfig from com.my.peiyinapp.common.util. UserConfigManager and RecordActivity import it from com.my.peiyinapp.util.common. That split is the real trouble: two package paths for what callers treat as one set of helpers, under a name that says nothing about most of what it does.

I want every caller on a single class, AppUtils, in com.my.peiyinapp.util. That package already holds ClipboardHelper, DebugConfig, DensityUtil, FileUtil and StoragePaths. I am not moving the helpers into each caller, and I am not adding a wrapper per feature. Either would spread the same permission and dialog logic around. One import and one class prefix are enough. Each call keeps its arguments exactly: the same "开通VIP,即可使用此功能!", "取消" and "去开通" strings, the same CodeCallback, the same permission strings, and the same contexts such as MusicPlayerActivity2.this and MyApplication.getInstance(). The branches around these calls are untouched, so the export tip built with String.format and the app name still shows when the permission is missing.

The change has to cover every call site, because any file left on the old import will break or quietly keep using the old class. Besides this activity, that means PlayActivity2, including its isNetworkAvailable check for play_mp3_error; FileUtil.writeFile; TaskHolder.load; UserConfigManager's saveSettings and getUserId; AnchorManager's loadAnchorData and loadAnchorType; and RecordActivity's RECORD_AUDIO check and showRecordPermissionTip. AppUtils must provide every one of these methods with signatures matching the existing calls. Whether AuthConfig itself stays or goes, and whether anything else still imports it, I still need to check across the project.

For tests, this is behaviour-preserving, so I mostly want to confirm that nothing moved. Without MANAGE_EXTERNAL_STORAGE, exportFile should show the storage tip and stop. FileUtil.writeFile should write nothing, and TaskHolder.load should return early. With the permission granted, all three should proceed as before. A refused VIP action should still bring up the pay dialog with the same text. A logged-out user should still be sent to login. The record screen should still reset refuse_record when RECORD_AUDIO is granted.